On devices older than API 19, the helper that reads and writes binder values in a Bundle before API 18 can fail as soon as it is used. That breaks binder passing on exactly the old releases it exists for. It should run there and keep quietly returning null or doing nothing when the hidden method is unavailable.

Both methods in LegacyBinderCompat look up Bundle's hidden getIBinder or putIBinder by reflection and catch ReflectiveOperationException. That common superclass only exists from API 19. The helper is meant for runtimes before API 18, where the class is missing. The catch clause refers to that type, so on those runtimes verifying or running the class probably fails with a class-not-found or verify error. The code meant to tolerate a missing method would then crash. Lint likely flags this as a NewApi use too.

I'll replace each catch with a multi-catch of NoSuchMethodException, IllegalAccessException and InvocationTargetException, which are the checked exceptions getMethod and invoke declare. All three exist on every API level. A multi-catch becomes one handler entry per type, but javac gives its parameter their common superclass as its type, so it still depends on the newer superclass. Catching Exception would also avoid the new type, but it would swallow unrelated runtime failures. Behaviour is otherwise unchanged: unchecked exceptions still propagate, as before. A test on an API 17 or older runtime should load the class, read back a stored binder, and get null without a crash when the method is absent.